Leaving the crypto payment screen while an order is still being created, or while orders are being prepared in the background, does not stop that work. A start that is cut off can end up showing a "start_failed" error. It can also leave the screen stuck with no order and no error, so coming back does nothing. Background warm-up can keep running after the screen closes, or stay half done when the screen returns. Closing should stop all of this work cleanly. Returning should pick up where it left off. The order shown should always be the one that is cached for that method.

Today `close()` cancels only `pollJob` and `retryJob`. The order start in `start()` is a bare `scope.launch` with no handle, and so is the outer loop in `prewarm()`. Each per-wire warm-up inside that loop is launched with `scope.launch`, so it is a sibling of the loop, not a child. Cancelling the loop would not stop the warm-ups in flight anyway. So after `close()`, a start can still finish, write into `state` and call `poll`. Warm-ups keep calling `repo.start` after the screen is gone.

Cancelling the start brings its own trouble. The `catch (e: Exception)` in `start()` also catches `CancellationException`, and that turns a normal teardown into a logged failure with `error = "start_failed"`. If I stop the start without fixing that, resume shows an error it should not show. If the cancellation is silent, resume is stuck. The branch for no order only retries when `state.value.error != null`, so a screen with no order, no error and nothing in flight stays as it is. I want to keep the start in a `startJob` field and cancel it in `close()`. I also want `CancellationException` thrown again before the failure handling. On resume, it should retry when there is no order and either an error is shown or no start is active. The "no start active" check matters: a quick pause and resume while a start is still running must not launch a second, duplicate order.

For warm-up I keep `prewarmJob` and make each per-wire launch a plain `launch` inside that coroutine. That way they are children, and cancelling the parent stops all of them. On resume, if `prewarmJob?.isCancelled == true`, I call `prewarm()` again. Its `orders.containsKey(wire)` check skips methods that already have an order, so a second run does not start them again. `close()` sets both fields to null after cancelling. I need to confirm that `prewarm()` itself gives the outcome I want after a restart. If `close()` set `prewarmJob` to null, `isCancelled` on null is not `true`, so that check alone does not trigger a restart.

A related bug sits in `start()`. The comment says `putIfAbsent` keeps whichever order was stored first. But the code then uses the order it just fetched, so if warm-up stored a different one in between, the UI and polling follow an order that is not in the cache. Using the return value of `putIfAbsent`, and falling back to the started order when nothing was there before, makes the shown order match the cached one.

Tests should check these cases. A close during an in-flight start leaves no error, and resume then starts again. Resume while a start is still active does not start a second one. A close during warm-up stops every per-wire start, and resume only warms the wires that are still missing. When warm-up stores an order for the selected wire before `repo.start` returns, the snapshot and the poll use the stored order.